The contact search list crashes when any contact's name is empty, and probably also when a name is null. The letter header and divider logic reads the first character of the current and neighbouring names, so one bad name takes down the whole list. Such contacts should instead appear under a fallback "U" header and the list should keep rendering.

In getView the adapter decides whether to show the first-letter header by comparing the upper-cased first character of the previous contact's name with the current one. It decides whether to show the divider the same way against the next contact. Both calls go straight through getName().toUpperCase().charAt(0). The comment even says every name must be non-empty. An empty string throws on charAt(0), and a null name throws on toUpperCase(). Because each row also looks at its neighbours, one bad contact breaks three rows.

I'll pull the letter computation into a small private helper that returns the upper-cased first character when Utility.validateString(name) passes, and 'U' otherwise. I'm relying on validateString to reject at least null and empty strings. I still need to check what else it rejects, for example whitespace-only names, since those would also be grouped under "U". I'll use one helper for both comparisons so the header and divider always agree on grouping. Patching each call site separately could let them drift apart. I'll update the comment, because the non-empty requirement no longer holds. Sorting is still assumed. Nameless contacts only cluster under one header if the sort puts them together, and they will share a header with real names starting with "U". A test should show that a list with an empty or null name renders without throwing, and that the header and divider visibility are right around that row.